When a caught fish lands in the bucket, the glare fade-in is wrong: the glare does not ease in smoothly over the remaining part of the bucket animation. It should ramp from invisible to its target alpha over that stretch, so the catch reads cleanly.

In the branch past the early part of the bucket animation, I build an ease-in factor with Interpolation.normalize(elapsed, track.trackDuration, dur) and scale the glare alpha by easeIn * 0.75. The bounds are passed in the wrong order. The window I want begins at dur and ends at track.trackDuration, but the call treats trackDuration as the start and dur as the end. So the factor does not climb from 0 to 1 as elapsed moves through that window. Depending on how normalize handles reversed bounds, it probably runs backwards or lands outside the range, and the glare shows wrong or pops in.

The fix is to swap the arguments to normalize(elapsed, dur, track.trackDuration). I am keeping the normalize helper and not computing the ratio by hand, so the rest stays consistent. The 0.75 cap, the multiply with dst and the slot updates stay as they are.

I should check how normalize behaves when elapsed is exactly dur or trackDuration, and whether it clamps. A test should assert that easeIn is 0 at dur, 1 at trackDuration, and rises steadily between them.